The surcharge selection screen registers its "SURCHARGE_ITEM" result listener through a vaguely named helper. The order-pay screen's listeners and click handlers are also getting clearer names. The surcharge screen should follow the same naming so that readers can tell what handles the selected surcharge, without any change in behavior.

Today SelectSurchargeFragment turns off pull-to-refresh. It then calls setFragmentResultListener with the key "SURCHARGE_ITEM" and a SurchargeItemResultListener built around the fragment, and observes surchargeTotal on viewLifecycleOwner. The listener's class name says little about its job, and the order-pay fragment is renaming its handlers in the same pass (DiscountResultListener, OrderPayClickAction, ViewClickDispatcher). So I will point this fragment at the renamed class, SurchargeSelectionListener, and fix the import to match. This is a rename only. The key string stays "SURCHARGE_ITEM", because the existing comment warns that it must match whoever sets the result.

The class itself probably gets renamed in another file. I still need to check that nothing else imports the old name, and that its constructor still takes the fragment. A test should confirm that a result posted under "SURCHARGE_ITEM" still reaches this fragment and updates the selection just as it did before the rename.